DraggableObjSt.asSlice(array, index) hands back everything from the element to the end of the array rather than just that element. An index equal to the element count quietly returns an empty segment. Callers need a slice that covers exactly one struct, with the end index rejected, so a bad index fails at once.

Right now asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. So with a 48-byte struct, index 2 starts at byte 96 and runs to the array's end. The accessors only read the first bytes, so reads work, but the returned segment claims far more memory than one element. An index equal to the element count passes and produces an empty slice that only fails later inside an accessor. I'll use the two-argument asSlice with layout().byteSize() as the length. That bounds the slice to one struct and makes an index at or past the count, or a negative one, throw IndexOutOfBoundsException right away.

The comment above the return has to say this. The same generated pattern exists in the other *ObjSt classes, so they should get the same fix and comment update. Tests should check that the slice's byteSize equals sizeof(), that the last valid index works, and that index equal to the count throws.